The MetadataSerializer interface types the `proto` parameter of loadCallableAnnotations, loadPropertyDelegateAnnotations and loadBackingFieldAnnotations as a fully qualified type with an unclear name, `n_2`. Nobody can tell from that name what kind of proto message is expected. The signatures should name the protobuf message type plainly, so implementers and callers understand them without digging.

Today three methods in this interface take `proto` as `kotlin.reflect.jvm.internal.impl.protobuf.n_2`, written out in full each time. The documentation says only that the delegate variant adds an index and the owning callable to the usual container, proto and kind. It never says what the proto is. The other methods are clear because they take ProtoClass or ProtoValueParameter. These three accept a generic protobuf message, which is probably the lite message base type from that same protobuf package. So I'll import `MessageLite` from that package and use the short name in all three signatures. That beats writing the long qualified name inline three times, and it shortens each signature.

Before settling on `MessageLite`, I still need to confirm it really is the type the current name stands for. Then every implementation of MetadataSerializer has to declare the same parameter type, or its overrides stop matching. I also need to check each caller, probably passing function, property or constructor protos, to make sure those are still accepted. The main test is that everything compiles and the implementations override these methods. Beyond that, annotations for callables, property delegates and backing fields should load exactly as before, for the same container and kind.